The Salto interceptor no longer builds against the current stores and API wiring. It reads the cached access token with a method the access store does not expose, and asks Koin for a token API type that is not registered. Token refresh for Salto requests should work again.

Before each request, `intercept` reads the cached token from `ModelRegistry.INSTANCE.accessStore`. It refreshes the token synchronously when `expirationDate` lies before now. `refreshToken` pulls `SaltoTokenApi` from Koin and calls `requestToken` with the client id and refresh token, then saves the result in `doOnSuccess`. The other stores used in the Salto module are read with `get()`, for example `getAmenityStore().get()` and `getBillingStore().get()`. So the access store probably follows the same accessor and not `load()`. The module's repository wiring is also being renamed, so I resolve the login API as `SaltoLoginApi`. I still need to confirm that this type is bound and declares `requestToken` with the same map parameter.

I keep the refresh logic as it is. The expiry comparison, the null handling through `?.let`, and `refreshToken.orEmpty()` all stay unchanged, and only the lookups change. A test should cover three cases: an expired token triggers a `requestToken` call on the resolved login API and the new token is saved; a valid token passes through without a refresh; a missing token skips refresh.